When a RippleRelativeLayout is declared without setting its background or ripple colour attributes, it is expected to fall back to white. Instead it paints with some unrelated near-black colour. An unstyled layout should render white background and ripple by default.

In the constructor, bgColor and rippleColor come from typedArray.getColor, and android.R.color.white is passed as the fallback. getColor expects an ARGB colour int as its default, but android.R.color.white is a resource ID. Whenever the attribute is missing, that ID's integer value gets treated as a colour. Resource IDs are positive ints whose top byte is the package ID, 0x01 for android.R, so the paint probably ends up transparent or an odd dark shade, not white.

I could resolve the resource through context.getResources().getColor or ContextCompat. That works, but it adds an extra lookup for what is just a constant. Using Color.WHITE is simpler, so I'll import android.graphics.Color. Attributes that are set explicitly are unaffected. A test should inflate the layout without bgColor or circleColor and assert that both fields equal 0xFFFFFFFF.